The random pick loop that fills the contact suggestion list uses a local named `mT`. The name says nothing about what it holds, and its `m` prefix makes it look like a field. It should get a clear name, matching the same loop in the contacts sync function, with no change in behaviour.

Today the loop takes a random `UserModel` from `sameUserPerson` and stores it in `mT`. If the list already holds it, the loop continues. Otherwise, if its user id is non-null and differs from `userId`, the loop adds it to `list`, removes it from `sameUserPerson`, and steps `i` up and `j` down until `i` reaches 8. The `m` prefix is normally used for member fields, though `mRandom` in `SynContactsFun` is a local. A reader can therefore take `mT` for state kept on the object, though it only lives for one pass of the loop. `picked` says what the value is: the candidate just drawn at random.

This is a rename only. The conditions, the order of the list and collection calls, and the counter updates stay exactly as they are. I am not restructuring the loop here, because mixing logic changes into a rename would make it harder to review. `SynContactsFun` has the same loop with the same `mT`, so I rename it there as well to keep the two consistent. No new test is needed. Existing behaviour should be unchanged, and the current tests, if any cover this path, should pass as they do now.